The sign-up repository's state field and its sign-up-process parameter should be declared with plain, unparameterized types. That matches how the related view models, repositories and the sign-up activity are being declared, so the whole layer reads the same way.

Today the repository declares activityState as MutableLiveData<String> and creates it with new MutableLiveData<String>(). setUserSignUpProcess takes a HashMap<String, Integer>. In the same pass I am stripping the type arguments from SignUpViewModel, the activity's usersSignUpProcess map, and the activityState fields in the food, about-me, user-data, plan-details, progress-picture and custom-workout classes. If this file kept its parameterized signatures, it would be the odd one out. So I drop the type arguments on the field declaration and on the method parameter. I keep the existing initializer, and getActivityState keeps declaring MutableLiveData<String>. That means the getter returns a raw field through an unchecked conversion, which compiles but warns.

Runtime behaviour should not change. An empty id still returns early, and a null id still throws on isEmpty. The call into firebaseWriteHelper now receives a raw HashMap, so its parameter type still needs a look for unchecked warnings. A test should pin down that the project still compiles, that sign-up step counts are still written for a non-empty id, and that observers still receive the state strings.